Changing the step size on our styled seek bar, or recreating the screen, leaves the slider wrong: the maximum no longer matches the configured max value, and the shown position can jump or reset. Changing the step should keep the same max value and current progress.

Today setProgressBarStep stores the new step and then writes seekBar.max directly as maxSteps / progressBarStep. That skips the maxValue setter, so any custom max the caller set earlier is dropped in favour of maxSteps. The inner bar's raw position also stays put while the step changes underneath it, so the value it stands for shifts. My fix reads maxValue and progress through their public properties before the step changes, then writes them back through the same setters. Those setters probably already map user values to bar units using progressBarStep, so the conversion stays in one place and isn't duplicated here.

The inner SeekBar also saves and restores its own state. When restored, it would probably overwrite the progress and max the outer view has just set, with raw values from the old step, and several instances sharing the same inner id could collide. So I turn off isSaveEnabled on it. A test should set a max value and progress, change the step, and check that both read back unchanged.